The "Me" page misbehaves in three places. When a user has already spent more than the year-card threshold, the hint "在消费…元可升级为年卡" shows the full threshold as still to spend, when it should show zero. After logout, the user ID, the year-card section and the equity expiry notice stay on screen from the previous account. When no one is logged in, pull-to-refresh never stops spinning. All three should behave correctly.

In the year-card block, `count` becomes `consume_total_Num` whenever `consumeNum` exceeds it, and `consume_total_Num - consumeNum` otherwise. The comment says count is the amount still to spend, so a user past the threshold is told to spend the whole threshold again. That first branch should give 0.0. The other branch already gives 0.0 when the two amounts are equal, so only the "greater than" case changes. The text keeps the Double formatting, so it probably reads "0.0元". I leave the progress bar alone. The logged-out reset branch already zeroes the asset values and shows the real-verify entry, but it never touches `tvUserId`, `llYearContent` or `tvEquityLeave`, so a previous user's data stays visible. I clear the ID text and hide both views, keeping the safe call on `llYearContent` the way the rest of the file uses it.

In `initRequestData`, the empty-openid branch is empty. The logged-in branch stops the refresh indicator right after sending the request, so a logged-out pull on `cartRefreshLayout` never finishes. Calling `finishRefresh()` there fixes it without adding a request. The doc comment needs updating to say this. I still need to check that the logged-in path shows `llYearContent` and `tvEquityLeave` again, or a re-login would leave them hidden. Tests should cover four things: the hint for consume above, equal to and below the threshold; the three views after logout; the refresh finishing when logged out; and the views coming back after logging in again.